Reordering the tyre card pages by drag goes wrong when the drag is fast. ItemTouchHelper can then report a target row two or more places away instead of the next row, and the stored page order comes out scrambled rather than matching what the user sees. Dragging a row should move it to the target, shift the rows in between by one, and save that order. Separately, the app picker popup should ignore its detach button when its app list has not loaded yet, instead of failing. Tests should cover both.

The drag test helper, dragFirstOntoSecond, reads the private mCallback field of an ItemTouchHelper by reflection. It calls onMove with the view holders at adapter positions 0 and 1, then sends an ACTION_UP to the list so the drop is handled. The tyre card page test runs it on a list of two items, "1" and "4", and expects "4","1" and a stored "41". With only two rows, swapping the two items and moving one item give the same result, so this test cannot tell which one the page adapter does. A fast drag is exactly where the two differ: if the target is two rows away, a swap of 0 and 2 would leave the middle row in place. The order should be the one you get by taking the row out and putting it in at the target. The adapter code that handles onMove probably swaps today, and that is what needs fixing. I still need to look at that code.

I am generalising the helper to take the target position rather than writing a second helper, so one helper covers both the adjacent case and the distant case. The other PIP page test that uses the helper keeps its adjacent drag by passing 1, and its expectations stay "4","1" and "41". For the tyre card test I store "142", so the expected result after dragging the first row onto row 2 is "4","2","1", saved as "421".

findViewHolderForAdapterPosition returns null for a row that is not laid out. In the earlier test the list holds two children, so a third row may not get a view at the list's current height. I measure and lay the list out at three times its height with exact specs, then check that the child count is 3 before dragging. That way onMove gets a real holder for row 2 rather than null. The drag goes downward from the top. That is the case where the rows in between must shift up and a swap would give the wrong answer.

For the app picker, the long-click test already opens AppPickerPopup2. I add a call to onViewDetached on a fresh instance whose app list has never loaded. That call must simply return without throwing, and a clean return is the whole assertion. The popup's own handling probably needs a guard on its list before it touches it.